The documents' attachment fragment no longer builds against the reworked base fragment API, where the data-loading hook is now called `loadData`. That name collides with the fragment's own attachment loader. It needs to compile again and keep loading and searching attachments as before.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It overrides `initData()` as an empty hook and has its own public `loadData()`. That method reads the `id` argument and fetches attachments, and it is called from setup after `searchText` is read and from `onMessage2`. The base hook is now `loadData()`, as `IndexUpcomingFragment` shows. So the fragment's `loadData` would silently become the override, or clash with it, and the base class would probably trigger a second fetch. I rename the fragment's method to `loadAttachments` and update both callers. I then override `loadData()` as the empty hook, so loading still starts only after `searchText` is set. Like `IndexUpcomingFragment`, I switch the superclass to `Hilt_FmAttachmentFragment`, which probably is needed for injection here.

The argument check stays the same. `getInt` returns 0 for a missing key, so only missing arguments skip the load. A test should pin down three things. The fragment fetches once on creation. `onMessage2` refetches with the new search text. The base `loadData` hook causes no extra fetch.